The listener set up on the account-linking web view uses meaningless parameter names such as p0, p1 and p2 in every callback. That makes the logging and the callback-host redirect logic hard to read and review: in onPageStarted, for example, you cannot tell at a glance that the value being parsed and forwarded is the page URL. Please give these parameters descriptive names that match their meaning. Behavior should stay exactly the same: the same log output, the same host comparison and the same hand-off to LinkAlexaActivity.

The AdvancedWebView.Listener that AlexaLinkWebViewActivity installs overrides five callbacks. onDownloadRequested, onPageError, onPageFinished, onPageStarted and onExternalPageRequest all name their parameters p0 through p5. Most of them only log, and two also clear the loading indicator. onPageStarted carries the real logic. It parses the URL, compares its host against the two hosts read from System.getProperty with their defaults, pauses the WebView timers, and builds an Intent for LinkAlexaActivity. That intent's data comes either from the redirect_url query parameter with "https:" in front, or from the URL itself. It then starts that activity and finishes this one. With the URL called p0 and the favicon called p1, a reviewer has to look up the interface to be sure which argument is which.

The fix is purely a rename inside each override. Kotlin lets overriding functions choose their own parameter names. The arguments are passed by position from the listener interface, which is probably Java, so renaming cannot change which values arrive. I'll use names that describe the data. onDownloadRequested gets url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. onPageError gets errorCode, description and failingUrl, which mirror the usual WebView error callback. onPageStarted gets url and favicon. onPageFinished and onExternalPageRequest each get url. The download argument order is the part I'm least certain of, so I'll check it against the library's interface declaration before settling on those names. A wrong mapping would mislead readers, even though runtime behavior wouldn't change.

I considered going further in onPageStarted, for example parsing the Uri once into a local instead of calling Uri.parse(url) several times. I'm keeping this change to naming only, so that review is trivial and the behavior can plainly be seen to be identical. Hoisting the parse would be a separate, small follow-up. The host comparison, the "https:" prefix, the pauseTimers call and its comment about timers being process-wide all stay as they are.

Nothing else should need to change. The parameter names are local to the anonymous object. Kotlin may warn when an override's names differ from the supertype's, but that warning only applies where the supertype declares meaningful names, and I'll check that the new ones don't trigger it. The log message strings keep their format, so the values logged are the same and only the source reads differently.

Since this is a pure rename, a test should pin down the behavior it must not disturb. When onPageStarted receives a URL on the callback host that has a redirect_url parameter, the started intent's data should be "https:" plus that parameter. Without the parameter, the data should be the original URL. Non-matching hosts should start nothing. A null URL should neither start anything nor throw.